The management home grid only sees each item's name and code, plus a color. Every other field the server sends for an item is dropped before the grid is built. Grid items should keep all of their original data and still get their assigned color, so the adapter and anything it drives can use the complete item.

Right now, after the response is saved to preferences, the code copies each entry of jsonArray into a fresh HashMap holding only "name" and "code", adds "color" from jclor, and collects these into arrayf. It also points the jsarray field at the array. getMatchList then receives this reduced copy, so every other key is lost. I could add more keys to the map, but that means listing each field by hand. It is simpler to put "color" straight onto each object in jsonArray and pass that array itself, which keeps every field with no list to maintain. The preferences write happens first, so the saved copy stays free of colors.

One edge case: I plan to use getString on jclor, not optString. If jclor has fewer entries than the response, this now throws JSONException instead of quietly using an empty color. The surrounding code already calls getJSONObject, so it probably handles that exception, but I still need to check that jclor is always long enough. I also stop assigning jsarray, arrayf and map here. I need to check whether other code reads jsarray or arrayf and expects them to be set after this load. A test should confirm that an extra server field reaches the adapter, that each item's color matches its index in jclor, and that the stored "jsonarray" preference has no color keys.